The composable lambda wrappers, including the dual invoker that renders the look-screen content or the background, cast their incoming composer argument to a project-specific UiComposer type instead of the standard Compose runtime Composer. They should accept the runtime Composer so the callers' types line up.

Today DualInvoker.invoke casts obj to UiComposer in both branches. Branch 0 hands the composer to PlayerLookScreens.LookContent, and the default branch hands it to BackgroundModifier.render. The callees are moving to androidx.compose.runtime.Composer along with the other wrappers: AskCallback, InvokeAction, ActionLambda2 and the text-style merger. If this cast stays UiComposer, it either won't line up with the callees' new parameter types or will throw at runtime when a plain runtime Composer is passed in.

The fix is to import Composer and change both casts. I keep everything else as it is. The Integer is still unboxed and ignored, flags are still ComposerUtils.changedFlags($accessToken | 1), and $version is still forwarded. This class never downcasts to an impl, so it doesn't need the ComposerImpl2.of pattern other files use. I still need to confirm that LookContent and render now take Composer. A test should check that both $id paths render when given a real Composer, with no ClassCastException.